The audio listening screen and several related classes use meaningless names in many places. Callback parameters are called i, i1, s, s1, v or l. Locals are named bitmap1, bitmap2, alsb or stata, setters take paramInt or paramString, and the loading spinner field is loadingView2. This makes the code hard to read and review, because you cannot tell what a value means without looking up the interface it comes from. The names should describe what each value is: a percent, a position, an image URI, an error code, a version. Behaviour must stay exactly the same.

In the listening activity the player callback logs "onLoadProgress percent=" and "onBufferingUpdate percent=" followed by a parameter named i. The ImageLoadingListener methods take a String s, which is the image URI. The ViewPager.OnPageChangeListener uses i, v and i1 for position, offset and offset pixels, and onPageSelected passes i to dotIndicator.setSelected. The spinner field bound through @ViewId to R.id.loading_view is called loadingView2, and showLoading takes a boolean named bShow. None of this is wrong, but every reader has to work out what each name means. These are probably placeholder names that nobody ever cleaned up.

The fix is plain renaming, with no change to logic. For overridden methods I take the parameter names the interface uses: position, positionOffset and positionOffsetPixels for the page listener, state for onPageScrollStateChanged, and imageUri for the image loader callbacks. For the player callbacks, percent already appears in the log text, so that name is the obvious one. Matching the interface's own wording keeps these methods readable next to their documentation and its examples. I am not extracting helpers or reworking the blur code, since that would turn a rename into a behaviour change and make it harder to review.

Some renames need care. The field loadingView2 is also referenced in showLoading, and possibly elsewhere in the class, so I need to find every use before renaming it to loadingView. The @ViewId annotation binds by resource id, not by field name, so R.id.loading_view stays as it is and the binding is unaffected. I will search the file for other references to be sure. In the blur code, bitmap1 becomes blur, the output of BitmapBlurHelper.blur. bitmap2 becomes blurBitmap, the 50x50 RGB_565 target that the canvas draws into and that audioImage then shows. The comment about the top-left 50x50 region still holds because the drawing calls do not change.

The same kind of cleanup belongs in the neighbouring classes so the project reads consistently. SmallAudioPlayerView has the same percent callbacks. In SubCategoryListActivity, onItemClick gets position and id, and onFailed gets code and msg. The comment there mentions "error code s", so it needs rewording once s no longer exists. In AudioInfo, each paramInt or paramString setter takes the field's own name, and setAudioDownLoad's albumsDownLoad parameter becomes audioDownLoad. Because these setters assign through this., using the field's name as the parameter stays correct, but I will check each assignment still reads this.x = x and has not become x = x.

Next, DownloadDbHelper.onUpgrade gets db, oldVersion and newVersion. In AudioPlayer, alsb becomes sourceBuilder, stata becomes state, and setAutoPlay's b becomes autoPlay. In resume, the state check has to compare the renamed local in the two of its three clauses that use it, against Paused and against Prepared.

No test needs new behaviour, because nothing should behave differently. The main check is that everything compiles, since a missed reference to loadingView2 or a shadowed setter would show up there. After that, a quick manual pass: the spinner still shows and hides, page dots follow swipes, the blurred cover still appears, and a failed sub-category load still shows the toast with the code and closes the screen. If unit tests exist for AudioInfo, a round trip through each setter and getter would confirm no assignment broke.